When a touch on a list row is cancelled in the middle of a swipe, the swipe-to-dismiss listener resets the row through its own separate path. That path sits apart from the normal finger-lift cleanup, so the two can drift, and a cancelled gesture may not leave the row and listener state exactly as a released short swipe does. A cancelled touch should behave like a swipe that was too short: the row slides back fully visible, nothing is dismissed, and the next touch starts cleanly.

Right now ACTION_CANCEL has its own branch. When touchingItem is set, it animates downView back to translationX 0 and alpha 1 over animationTime, then clears touchingItem, downX, downY, downView, downPosition and swiping. ACTION_UP has its own handling: it reads the raw position, measures the horizontal and vertical travel, and dismisses only when the horizontal travel is more than two thirds of the list width and the vertical drift is less than one row. Otherwise it takes the restore route. Two parallel cleanup paths are fragile. Any reset step that ACTION_UP does and the cancel branch does not, or the reverse, gives a different end state after a cancel. I still need to read the rest of the ACTION_UP branch to see exactly what it resets.

My fix is to drop the separate cancel branch and let ACTION_CANCEL fall into the ACTION_UP case. The one thing to guard is the dismiss test. A cancel can arrive with coordinates far from the start, and even if they meet the threshold, a cancel must never delete a row. So the dismiss condition also requires the action to be ACTION_UP, and a cancel always goes down the short-swipe restore path. The comment in ACTION_DOWN that says where downView gets cleared should also name ACTION_CANCEL.

Tests should cover three cases. A cancel after a swipe past the dismiss threshold must not dismiss, and the row must end at translation 0 and alpha 1. After a cancel, touchingItem and downView must be cleared so the next ACTION_DOWN is not ignored. A cancel with touchingItem false should do nothing.